The symbol info presenter is out of step with the rest of the app. It still imports SymbolID from the old ids package, reads the selection and symbol infos through old getter chains, and reaches the host activity through the old view accessor. Its RxJava calls use unclear single-letter names. The wanted outcome is that it builds against the current API and behaves exactly as before. It should still show info for the selected symbol, refresh on the same events, ignore updates for other symbols, and stop listening while paused. On phones it should still hide and restore the bottom bar.

The presenter's job is small. initList takes the current selection from LayoutSizeStore. If that selection is a SymbolID, it looks up the matching SymbolInfo in the server cache, stores it in mSymbolInfo and fills the view. onResume calls initList once, then subscribes on the main thread to SymbolsLoadedEvent, SessionEvent, SymbolUpdateEvent, CurrencyUpdateEvent and WatchlistListPressEvent. The symbol and currency handlers only reload when the event matches the shown symbol or its currency. onPause drops the subscriptions. On phones, attachView hides MainActivity's bottom bar and updates navigation, and detachView locks navigation and shows the bar again.

The need comes from the API this class sits on. SymbolID now lives in the keys package; LookupPresenter already imports it from there. The selection is read through a selectedItem property on LayoutSizeStore, and WatchlistPresenter now sets that same property. Symbol infos are reached through ServerApi.dataCache.symbolMap rather than the session's cache getter. The view exposes currentActivity rather than activity. The subscription code calls a(...) for add, observeOn and subscribe, and b() for clear. Those names are unclear and do not say what each call does, so I am writing them out as add, observeOn, subscribe and clear.

For onPause I pick clear over dispose on mCompositeDisposable, on purpose. After dispose, a CompositeDisposable drops anything added to it later, so the next onResume would subscribe to nothing and the screen would stop refreshing. clear disposes the current subscriptions and leaves the container usable, which fits the pause and resume cycle. I also keep the Consumer wrappers and the main-thread scheduler exactly as they are, so handlers still run where the view can be touched.

The edge cases stay as they are. If the selection is not a SymbolID, or the map has no entry for it, initList does nothing, and mSymbolInfo keeps whatever it last held. Because mSymbolInfo stays null until a load succeeds, symbol and currency updates are ignored until then. I am not changing that ordering. The symbol handler still compares the event's symbol id from getSymbol().getId(), and the currency handler still compares getCurrencyId() against the info's currency. I should check that SymbolUpdateEvent, CurrencyUpdateEvent and SymbolInfo still offer those getters under the new API, since this presenter keeps calling them.

Other code needs a look too. InfoView, or its base, must expose currentActivity. LayoutSizeStore must expose selectedItem as a property that can be read directly, without INSTANCE. ServerApi must expose dataCache with symbolMap keyed by SymbolID. The other listeners of WatchlistListPressEvent are probably fine, because on tablets WatchlistPresenter still posts it after setting selectedItem. That is the path by which this presenter learns the chart selection changed, so the two sides must agree on the property name.

A test should pin down the behaviour rather than the names. With a SymbolID selected and present in symbolMap, resuming should show its info. Posting a SymbolUpdateEvent for another symbol should not reload, and one for the shown symbol should. After onPause, no event should reach initList. After a second onResume, events should reload again, which guards the choice of clear. A selection that is not a SymbolID should leave the info empty. On a phone, attach and detach should toggle the bottom bar through currentActivity.